The resolved-requests row in the content request screen takes its shared state with loose types. The focused row is a bare Int, the expanded item is Any?, and the selected index cannot be "none". The row's parameters should match the screen's real state types, so that mismatches fail at compile time instead of causing runtime casts or sentinel values.

ContentRequestResolvedRowContent takes several MutableState holders from its parent. Today selectedIndex is MutableState<Int>, focusedRow is MutableState<Int>, and expandedItem is MutableState<Any?>. With Any?, anything that reads the expanded item has to cast or compare loosely. With a plain Int, "no row focused" or "nothing selected" can only be a magic number. The parent screen probably already holds these as a nullable index, a ContentFocusedRow enum-like value and a ContentRequestItem, so this class is the odd one out.

I am tightening the three constructor types: selectedIndex becomes MutableState<Int?>, focusedRow becomes MutableState<ContentFocusedRow?>, and expandedItem becomes MutableState<ContentRequestItem?>, importing ContentRequestItem. I am not wrapping or converting at the call site, because that keeps two representations alive. I still need to check every use inside invoke for null handling. Integer comparisons against focusedRow and any sentinel checks must now compare against ContentFocusedRow values or null. The constructing site must pass matching state objects. This is mostly a compile-time check, so a UI test should confirm that focus and expansion still move between the three focus requesters.